The social post model and its nested types map JSON keys with an annotation whose meaning is unclear. It is hard to tell whether the JSON library actually applies these key names. Posts, with their prayer, obituary, khatm, action and emoji data and their dates, should map to and from the server's JSON keys in a clear, standard way. The key names must stay exactly as they are.

Today every field of Post except label carries @C_2 with the JSON key it maps to: "id", "userId", "deadlineDate", "creationDate", "groupedActions" and so on. C_2 comes from package b1, and I can't tell what it is. It is probably meant as a serialized-name marker, but whether Gson honours it is unclear. I'll switch to Gson's own SerializedName, which Gson reads for key mapping. Every key string and every field name stays as it is, so payloads keep their shape. The unannotated label field falls back to its field name. I'm not renaming fields to match the keys and dropping the annotations, because an explicit key on each field is clearer and safer.

Post nests PrayerInfo, Obituary, Khatm, ActionsInfo and GroupedAction, so those move the same way. The quiz models and HalaDinleyen need the same change too, and the project should end up with no b1.C_2 imports left. How the Date fields parse depends on the Gson date configuration, which still needs a look. A test should deserialize a sample post and check that the nested objects, the groupedActions array and the dates are filled in. It should also serialize the post back and confirm the same keys come out.